The swipe controller's device listener no longer matches the renamed device type (`BlueDevice`) or the scan and connection callbacks the Bluetooth receiver now sends. When a scan reports a found device with state 1, the app should update its device list rather than announce that a card is ready.

`SwipeController2` implements `DeviceListener`, and both `onStateChange` and `onSwipeStateChange` still take a `BlueDeviceInfo`. The receiver now builds `BlueDevice` objects. It calls `onSwipeStateChange(1, info)` for each accepted found device, `onSwipeStateChange(0, null)` when discovery finishes, and `onStateChange(2, connectedDevice)` on disconnect. `SwipeController` now holds this class as its `DeviceListener`. So both signatures must take `BlueDevice`.

There is also a meaning problem. State 1 in `onSwipeStateChange` now means a device was found during a scan. The current `SwipeController.notifyCardReady(owner)` call there is wrong. It should call `SwipeController.refreshDevices(owner)` instead, which probably surfaces the updated `devices` list. The null-checked send of message 1063 to the handler stays as it is. I only change the parameter type and this one call; renaming the `blueDeviceInfo` parameter is not needed.

The null device passed with state 0 still needs a look to confirm nothing dereferences it. A test should check that a found device with state 1 triggers the refresh and sends 1063 when a handler exists, and that nothing is sent when the handler is null.